The sticker shop screen no longer fits the rest of the app. Other screens and fragments, such as the downloaded-materials fragment and the fragment helper, now use the standard AndroidX activity and fragment types. The shop activity still builds on a base class and fragment-manager calls with unclear short names, and it reads fields from a picked item in a way that no longer matches the item type. The shop should open, close its fragment, handle back and return the picked sticker's name and type to the caller, all on standard AndroidX APIs.

Right now ShopActivity extends d.b.k.b_2. It runs ScreenHelper.setup in onCreate. To drop the shop fragment it calls U().a(), then n() and h() on a p_2. On back it tests the fragment's h0(). In bind it stores item.getName() and item.getType() as strings. The neighbouring code now passes FragmentActivity around, and FragmentHelper.findShopFragment and showBuyPremiumDialog take AndroidX types, so this class has to extend AppCompatActivity to keep working with them. From how FragmentHelper and DownloadedMaterialFragment were converted, the short calls map plainly: U() is getSupportFragmentManager(), a() is beginTransaction(), n() is remove(), and h() is the commit. I will use commitAllowingStateLoss for that commit, the same as the other converted helpers, because finish() follows at once and the state may already be saved.

For the window setup I plan to call DialogUtils.setupWindow(this) in place of ScreenHelper.setup. I still need to check that it does the same screen setup. The back check needs a readable meaning for h0(). The code only exits directly when the fragment is missing or h0() is false, and otherwise hands the decision to the fragment. That fits isVisible(), so I will use isVisible(). The redundant null check inside the condition can stay as it is.

In bind, AssetItem now exposes getTitle(), and getType() probably no longer returns a String. I will store the title and String.valueOf(getType()) so that returnResult still passes a string type. PreviewThumbnailFragment calls bind on its host ItemBinder, so this path is live. The onCreate comment about getExtras() returning null without extras still holds, and I am not guarding it here.

A test should check a few things. bind should set stickerName from the title and type to the string form of the type, then remove the shop fragment and finish. Back with no shop fragment, or with one that is not visible, should return the result and exit. Back with a visible fragment should defer to that fragment's onBackPressed.